The Benzor can currently be hurt by a creative-mode player, unlike the other character mobs. Creative players should not be able to hurt it either, so that a stray creative hit can't harm or kill this NPC, whose right-click opens its menu.

Today the Benzor test asserts that a survival player's hit leaves it at full health, but that after switching to creative, player.attack(benzor) drops its health below full. So the current rule is "only creative can damage it". The desired rule is that it belongs with the character mobs, which nothing a player does can hurt. The combat tests are already moving in this direction: they drop the per-test entity-type tag binding and pull in the florist and other mobs. So the protection probably should come from the #character_mobs entity-type tag rather than a Benzor-specific creative exception, and I need to check that Benzor is listed there and that the combat handler doesn't let creative attackers through for tagged mobs.

The test should pin both cases. The survival hit still leaves health at full. The creative hit must now also leave it at full. I'm also renaming the test so it says no player can hurt it, and giving the assertion a message that names #character_mobs.